Loading a saved object graph from XML can expose half-built objects. A background task that an object's constructor starts, such as an analysis, may read the object before its binary data, queued after the XML, has been filled in. Listeners also get notified piecemeal during the load. The whole graph should appear at once, fully populated.

Right now readXML builds a Reading, calls readObject to construct the graph, then runQueue to apply the deferred work, which I take to be where the queued binary data lands. Nothing keeps other threads out between those two steps. A task that a constructor kicks off can therefore run against objects whose data is still missing. Change notifications also go out while the graph is only partly read. Props seems to offer a global acquire/release pair for the prop system's lock. I can hold that lock across both readObject and runQueue. Tasks that take the lock then wait until the graph is complete, and listeners probably only hear of the changes once the lock is released.

I take the lock just before the try and release it in a finally block. That way it is freed on every path: a normal return, a RuntimeException wrapped by failure, and an IOException passing straight through. I keep the constructor of Reading outside the lock because it only creates the driver's reader. I still need to check that acquire is reentrant, since callers may already hold the lock. I also need to check that code run under the lock never blocks waiting on a task that itself needs the lock, or it will deadlock. A test should load a graph where a constructor starts an analysis, and assert that the analysis sees the binary data and that the lock is released after a failed read.